LocationPermissionDialog, the dialog that explains why location access is needed and offers to open the app's settings page, still imports its R class from com.soldemex.ssktqfwjc. The app's resources, and the other dialog tests, use com.solvitec.mjtqssk. So the dialog probably cannot resolve its layout and view ids against the app's resources. Its two buttons also have no test coverage. I want the dialog to build against the right resources, and I want a test that proves two things. Declining closes it quietly. Accepting closes it and sends the user to the app's system settings page.

The dialog extends BaseDialog and is tied to AddLocationActivity. It takes its resource ids from com.soldemex.ssktqfwjc.R. Everything else I'm touching, including DialogsTest, reads ids such as R.id.mTxtMessage from com.solvitec.mjtqssk.R. That mismatch is the real fault: the dialog is looking for ids in the wrong R class. I could try to move resources or add aliases under the old name. The smaller and more honest fix is to change that one import line so the dialog uses the same R as the rest of the app. I'll leave the other com.soldemex.ssktqfwjc imports (BaseDialog, AddLocationActivity) alone, because those are code packages, not the resource namespace.

With that fixed, I want the behaviour pinned down in the existing DialogsTest. I'll build a real AddLocationActivity through Robolectric and create the dialog with it. I'll set its activity and locationName (ACCESS_COARSE_LOCATION), give it a message through setPermissionMessage, and show it. The first check is that tvPermissionTips displays that exact message. Clicking btnPermissionNo must dismiss the dialog and start no activity, which I'll assert with assertNull on the shadow's nextStartedActivity. Then I'll show the same instance again to confirm it can be reopened after dismissal. Clicking btnPermissionYes must also dismiss it and start an activity for result.

For that result, the test should check request code 1025, the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a data string of "package:" plus the activity's package name. Checking the package in the URI matters, because a wrong package would send the user to another app's settings. The test needs new imports for Manifest, Settings, assertNull, AddLocationActivity and the dialog itself.